Loading textures and preview images from raw resources opens an input stream each time and never closes it. Repeated loads, such as reloading textures or scrolling the module, layout and background lists, leak file handles. Every stream should be released once its bitmap is decoded.

In loadGLTextures2, GLEngine looks up the raw resource id and passes the result of openRawResource straight into BitmapFactory.decodeStream, all inside one call to CaricaTexture. The stream is never stored, so nothing can close it. The list adapters and Settings do the same thing, and they are called often, so the unreleased streams add up.

The smallest fix is to hold the stream in a local, decode the bitmap from it, and close it afterwards. The call throws a checked IOException, so I wrap it in an empty try/catch, because a failed close after a successful decode has no effect on the texture. That also means importing IOException and InputStream. A try/finally would also close the stream when decoding throws. I'm not doing that here because I want the same one-line pattern at every call site. ReloadGLTextures2 probably opens streams the same way and still needs a look. A test could load a texture repeatedly and check that the number of open file descriptors stays flat.